All over the engine and the form controls, formula result types are checked against bare numbers such as getResultType() == 1 to mean "text". Readers cannot tell what 1 (or 2) stands for, and a typo in a number would pass without notice. The checks should state the text type by name, so that validation code is readable and stays tied to the formula type definitions. Behaviour should not change.

Today, AppDefinition validates a status-character formula and reads the app's "desc" field by parsing a formula and comparing getResultType() with the literal 1. That literal means a text result. The same pattern shows up in FormulaParser's own string helper and in many controls: FormTab, ScrollViewControl, FormWebView, ImageControl, AnalyticsView, FormulaPanel, SignatureEntry and DatePickerControl. The last of these also compares against 2 for font size. Nothing is broken yet, but the meaning sits only in the reader's head.

I'll use the named type constant Value.TEXT from app.formula and add the import wherever a file lacks it. I'd rather do this than add private constants in each class, because one shared definition can't drift from what getResultType() really returns. The value has to stay equal to 1, or every check flips. The comparison against 2 needs the matching named constant too, so I'll go through every getResultType() call site. A test only needs to confirm that validation results stay the same: a text formula passes, a numeric one still gets the wrong-type error, and a literal "desc" still sets the description.